The settings logout tests in the Dailymotion partner app confirm whatever dialog appeared last without looking at what it says. Logging out normally and logging out while an upload is running should ask different confirmation questions: the second should warn that the upload will be cancelled. The tests would pass even if the wrong dialog were shown. Each test should check that the dialog asks the question expected for its situation before confirming, so a mix-up between the two prompts gets caught.

In the SettingsScreen base class, confirmLatestDialog waits until ShadowDialog.getLatestDialog(), cast to AlertDialog, is showing. It then clicks the positive button. LogoutTest and LogoutDuringUploadTest both call it after tapping the logout preference. Neither checks which prompt came up. The app has two confirmation strings, settings_logout_confirmation_message and settings_logout_with_cancel_confirmation_message, and the difference between them is the behaviour worth pinning. Right now a regression that shows the plain logout message during an upload would go unnoticed.

I'll have confirmLatestDialog take the expected message as a string resource id. Making it required means no caller can skip the check. After the wait, I'll look up android.R.id.message as a TextView on the dialog and assert its text equals app.getString(message). Only then do I click BUTTON_POSITIVE. Comparing against the resolved resource string means the test doesn't duplicate the wording, so copy edits won't break it. I use findViewById instead of reaching into Robolectric's shadow. That checks what the user would actually see, and I expect a shown AlertDialog with a message to have that view. The non-null assertion will fail clearly if a dialog ever has no message view. This needs a TextView import. assertEquals is probably already imported, since LogoutTest uses it.

LogoutTest passes the plain confirmation message. LogoutDuringUploadTest passes the with-cancel message. Both tests keep their later assertions unchanged: the token being revoked, the account table being empty, and the upload reaching "Cancelled". Together they now pin the fact that the dialog's wording depends on whether an upload is running.